In the ad fallback manager, the static dispatch methods called from the page lifecycle helper have misleading names. The one that forwards onResume to every network slot is named for pausing, and the one that forwards onPause is named for stopping. Anyone reading the lifecycle code has to open the method bodies to see what actually reaches the networks. I want each dispatch method named after the callback it forwards, with callers updated to match and runtime behaviour unchanged. The debug strings that are built and never used should also go.

In AdFallbackManager, `dispatchPause` calls `onResume` on each set network slot, and `dispatchStop` calls `onPause`. Their doc comments already describe this correctly. PageLifecycleHelper's `onResume` calls `dispatchPause` and its `onPause` calls `dispatchStop`, so the calls are wired correctly today. Only the names are wrong. I will rename them to `dispatchResume` and `dispatchPause` so each name matches its comment and the callback it forwards.

The risk is the reuse of `dispatchPause`. After the rename it means "forward onPause" instead of "forward onResume". Any caller I miss will still compile and will silently run the opposite callback. So I need to search the whole project for every use of both old names and update them together. The only update I know of is in PageLifecycleHelper. Its `onStop` also needs a look so I know what it dispatches and can be sure nothing there relied on the old `dispatchStop`. I am renaming rather than fixing the bodies, because the comments and the helper's call sites already agree with the bodies.

I will also drop several unused things. `resetFallbackIndex` and `showNextFallbackNetwork` build string locals that are never read. The static initializer has a temporary that I can inline. Building those strings has no side effects, so removing them changes nothing. `maxFallbackIndex` stays at `Math.max(DEBUG_ENABLED ? 1 : 0, 9)`, which is 9. `currentFallbackIndex` still advances before the search and resets to 0.

A test should check two things: the helper's `onResume` reaches every network's `onResume`, and its `onPause` reaches every network's `onPause`. It should also confirm that `maxFallbackIndex` is still 9.